The update screen's single button is referred to in code as `actionButton`, but the screen's other code is expected to call it `startButton`. Activity code, tests and any other users of the progress screen binding should all use that one name. The button's behaviour must not change: it is labelled "Update now", "Clean up" or "Close" depending on the update state, it is hidden once an upload starts, and it stays visible when the low-battery warning blocks an update. The update tests should keep checking all of this through the renamed button.

Right now `ProgressBinding` exposes the button as `actionButton`, as a public final field and as a constructor parameter. `UpdateDeviceActivity` uses it for everything. It enables and shows the button before the state switch. It sets the label to "Clean up" for `UpToDateButCleanImages`, "Update now" for `OutDated` and `NewImageUploaded`, and "Close" for `UpToDate` and the default case. It disables the button after starting an erase. When an upload begins it hides and disables the button. The tests in `UpdateDeviceTest` read the same field to wait for the "Update now" label, to click it, and to check the "Close" and "Clean up" labels and the visibility.

The need is only a naming one. The button should be `startButton` everywhere the binding is used. I could add a second field that points to the same view so both names work, but that leaves two names for one button and makes later readers ask which one is meant. A straight rename is simpler. `ProgressBinding` extends `ViewDataBinding`, so its fields probably follow the view ids in the layout. If so, the button's id in that layout still needs a look, so that the binding and the layout agree. I also need to search for any other users of `ProgressBinding` besides the update screen, because every one of them has to switch names at the same time or the build breaks.

The risk in a rename like this is missing a spot. The activity touches the button in several places: the state switch, the erase path, and the upload start. Beyond the lines I'm working on near the end of the activity, there are probably more references that also need renaming, and the compiler should find any I miss. Nothing about labels, visibility or enabled state should change. The low-battery path in particular has to leave the button visible and upload no chunks.

The test changes should be purely mechanical, with every assertion kept exactly as it is. The full-update test still waits for "Update now", clicks, waits for "Upload complete, reconnecting..." and checks "100 %", and finally sees "Close". The up-to-date test still sees "Close", then "Clean up", which after a click cleans down to one slot. When no confirmed image is active, the button is still `View.INVISIBLE`. The battery test still expects the "Battery status" dialog, a visible button and no chunks sent. If these pass unchanged apart from the field name, the rename has not altered behaviour.